The delivery-partner send screen and the nearby grocery SDK classes are hard to read. Many names say nothing: single letters like `a` and `d`, `obj`, `s`, `cs`, `temp`, `mIntent`, and a capitalised local `ImageViewForDeliveryPartnerAnimation`. Some parameter names are misleading. A progress dialog flag called `listener` actually sets indeterminate mode, and the alert callback's booleans are named `cancelled` and `integrated`. There is also leftover noise: redundant casts on `findViewById` and on an observed Boolean, and a needless temporary before a return. I want this cleaned up with no change in behaviour, so future maintainers can read the code correctly.

In the action bar setup, `onCreate` reads the back-button drawable from a TypedArray named `a` into a Drawable named `d`. It recycles the array afterwards, as the existing comment requires. The title TextView and the animation ImageView are fetched with explicit casts. The observer lambda casts `finished` to Boolean. None of this is wrong. The names just don't tell the reader anything. I'll rename `a` to `attributes` and `d` to `backButtonDrawable`, and `ImageViewForDeliveryPartnerAnimation` to `animationImageView`, which also fixes the casing. I'll keep the order of read-then-recycle so the comment stays true.

The casts on `findViewById` can go, because the method is generic on AppCompatActivity with the project's SDK level. The Boolean cast in `setupViewModelObservers` can go as well, provided `getAllTasksFinished()` returns a LiveData typed as Boolean. If it's a raw or Object-typed LiveData, dropping the cast would fail to compile, so I need to check the model's declaration first. Auto-unboxing into `onAllTasksFinished` behaves as before. A null value would throw either way.

For `onAlertClickListener`, I'm renaming the parameters to `ok` and `cancel` rather than `cancelled` and `integrated`. The body just calls `finish()`, so nothing depends on them. The names should match the interface declaration, and I still need to confirm that the declaration really uses ok/cancel semantics. Only names change, so other implementers are unaffected.

In the other files the renames are the same kind. `s` becomes `key` and `obj` becomes `arrayNode` in the two `parseInterceptor*Array` helpers, keeping both uses of the key: the node lookup and the nested object lookup. `temp` becomes `triggerUrl`. `mIntent` becomes `intent`. `cs` becomes `messageCallback`, and the format template stays untouched. `element` is used in the JSON loop. `getDevice` returns the concatenation directly. `listener` becomes `indeterminate` in `EMSProgressDialog.show`, which matches its doc comment.

Nothing here should change output, so the tests should confirm behaviour is identical. The interceptor parsers should still truncate 200.7 to 200, accept numeric strings, read nested objects under the same key, and return an empty list for null or non-array input. `getDevice` should still join manufacturer and model with no separator.